The block-result handler refers to the string resource through an `R$string` class, which the Android-generated resources probably do not provide. The build should resolve the "added block failed" toast text normally, with the same message shown when adding a block fails.

Right now `BlockResultRunnable` imports `com.app.livesdk.R$string` and passes `R$string.added_block_failed` to `ToastUtils.showResource` in the else branch. That branch runs when the success path that marks `forbidSpeakMsg` as checked and posts it is not taken. Generated resources normally expose strings as the nested class `string` inside `R`. A top-level name `R$string` is probably not something the source can resolve. I will import `com.app.livesdk.R` and use `R.string.added_block_failed`. The resource name and the toast duration of 0 do not change. I am not adding any wrapper or constant, because the nested form is what every other call site expects.

Many other classes use the same pattern, and not all of them point at `livesdk`. Some reference `com.app.chatview` or `com.app.live.uicommon` resources. Each one needs its own matching `R` import, so I will search the whole project for any remaining `R$` uses. A test should confirm that the module compiles and that the failure branch still shows the `added_block_failed` toast.